The screen where an agent enters the reason for changing a listing's state no longer builds. It still refers to view names in its generated layout binding that the layout does not produce: the reason input, the confirmation checkbox and the tag list. It also calls title-bar methods by names the current TitleBar does not offer. Because of this the app cannot compile. The screen should build against the current layout and title bar and behave exactly as before: the back-key guard, the finish button, the state-1 checkbox rule, and tap-a-tag-to-fill-the-input.

Today the activity reads its views through the binding as `reasonInput`, `checkBox` and `tagLayout`. It wires the title bar with `setLeftClickListener`, `setRightText` and `setRightTextColor`. None of these resolve any more. The binding field names come from the layout's view ids, so the ids have probably been renamed. The matching fields are now `activityPublishStatechangeReason`, `checkedTextView` and `tagflowlayout`. The TitleBar methods for the back button and the right-hand button are now `setBackButtonListener`, `setRightButtonRes` and `setRightButtonTextColor`. Other activities are moving to the same naming at the same time. For example, their labeled returns now target `setRightButtonTextWithListener` instead of `setRightText`, so this is one rename spread across several screens.

I could rename the views back to their old ids in the layout, or add old-named wrappers to TitleBar. Either would just fight a rename that other screens already follow. The smaller and more consistent fix is to update this activity to the current names. The confirmation view keeps the same use: I set its visibility and read `isChecked`. It is probably a CheckedTextView now, and that offers both. The reason input still exposes `getmContentEditText()`, so the unlimited `maxLines` setting carries over unchanged.

The delisting-reason request composes `bindToLifecycle<List<String>>()` with an explicit type argument. Another activity in this batch calls `compose(bindToLifecycle())` with no type argument. I'll do the same here and let Kotlin infer it from the observable, so the call matches the lifecycle helper's current signature. The observer stays a `DialogDataObserver<List<String>>`. I should still check that inference lands on the right type. Since this is only a rename, the logic must not move at all.

The back key compares the input text with `reason.orEmpty()`, so any typed text counts as unsaved before the first finish. Finishing trims characters at or below a space before storing `reason`. If the checkbox is visible and unchecked, the user gets the "请先勾选" toast and the activity does not finish. The checkbox shows only when `state == 1` and is GONE otherwise. Tapping a tag replaces the whole input text. Each of these keeps its current condition; only the view reference behind it changes name.

The first thing to verify is that the module compiles. I also need to check for any other references to the old binding names or old TitleBar methods that would still break the build. Beyond that, a test should pin down four behaviours:
- Backing out with edited text shows the discard dialog, and backing out untouched does not.
- With state 1, finishing while the box is unchecked shows the toast and returns nothing. Once the box is checked, it returns the trimmed text under `EXTRA_DATA`.
- With any other state, the box is hidden and finishing goes straight through.
- Tapping a loaded tag puts exactly that tag's text in the input.